In the driving history sync path, the default branch forwards the raw cache status values to the observer, which expects user profiles. The observer should receive a profile for each stored-user status so that the history screen reacts to the user correctly.

Right now SyncLambda's else branch builds statusFlow straight from m.repository.cache.getStatusFlow(). It feeds each emission into ObserveLambda(m, 2) through onEach and collects it. The existing comment only says each status reaches ObserveLambda's default branch. That branch probably treats its argument as a user profile, not as a status wrapper, so it gets the wrong kind of value. The statuses are Success values wrapping the stored user, so what is needed is a conversion on the flow from each status to the profile.

A mapping helper, asUserProfiles in app.dealer2, probably already exists for this. Using it keeps the conversion in one place instead of writing a map lambda here. I still need to check what it does with non-Success statuses, whether it drops them or fails. I should also update the comment. A test should confirm that a Success emission reaches ObserveLambda as the profile.